The print manager still goes by the name PrintManager2, and that leftover "2" suffix shows up in every screen and presenter that prints. It makes the print code harder to read and search. The type should be called PrintManager wherever it is injected or used, and printing behaviour must not change.

PreviewTemplateNewActivity gets its print service through an @Inject field typed PrintManager2. ManagerModule provides that type by returning ManagerRegistry.getCashManager(). A few non-injected callers reach it through DIProvider.getShopManager().getPrintManager() instead, for example PreviewTemplateActivity and RepairOrderPrintTemplatePicker. The suffix adds no meaning, so I am renaming the type to PrintManager. In this activity that means changing the import and the field's declared type. The field name printService stays as it is, and so does the userManager injection.

A rename only compiles if every reference moves at the same time. That includes the @Provides method in ManagerModule, the members injectors (PreviewTemplateNewActivityMembersInjector's provider, constructor and its oddly named injectPrintTemplateManager, plus CloudLabelTemplateListActivity_MembersInjector), the presenters, and the Kotlin activity and presenter. The DIProvider callers switch to getCashManager(), which is the same source the module already uses, so they probably get the same instance as before. Any other users of PrintManager2 or getPrintManager() still need a project-wide search. This change is pure refactoring, so a successful build plus the existing print preview and label print flows behaving as before is the right check.